The names around the running session mislead readers. The session held by the base VPN activity is stored in a field called appSettings, of a type named ServerSelection. The repository exposes it through two getters that return the same object. Its methods hasDetail and getDetail hide what they actually report: whether the session has started, and how long it has run. The method startServiceByAction sends a stop action to the service for a tunnel mode. All of these should be named for what they do, so the session and stop logic can be followed without tracing each call.

Today BaseVpnActivity keeps a field appSettings of type ServerRepository.ServerSelection. onCreate fills it from getSelection(), which returns the same object as getSession(). This sits next to a separate config field that holds the real AppSettings, so appSettings reads like a second settings object when it is really the session timer and byte counter. startServiceByAction takes a tunnel mode, not an action. For one matching mode it builds a HarlieService intent, and for the other an OpenVPNService intent with an extra set to true. Its parameter and name hide that. In this file I rename the field to session and assign it from getSession(). I rename the method to stopTunnelService with a vpnMode parameter, and I update the javadoc and comments to match.

The logic stays as it is. A mode that matches neither branch still stops nothing, and a null mode still throws NullPointerException from equals. I only rename the method; I don't add a null guard or other behaviour. Across the project, I rename ServerSelection to Session and drop the duplicate getSelection, so there is one accessor. hasDetail becomes isStarted and getDetail becomes getElapsedMillis. HarlieActivity's subtitle timer, updateStats and hideProgressBar need the new names. Any other callers probably need a look too. Tests should confirm that the subtitle still shows elapsed time once the session starts, and that each mode still sends the same intent to the right service.